The dialog activities still persist their open/was-open flags and last-open timestamps through the old bare `preference` package's boolean and long preference wrappers. The project is moving that persisted-state code into the library's local sync provenance state package, and the dialogs need to go with it. After the move, each dialog should use the relocated state classes. Every key, value and lifecycle point, including "DailyStyleTutorialPowerSavingDialoglastOpenTime", should stay exactly as it is, so existing stored state keeps reading the same way.

Today DailyStyleTutorialPowerSavingDialog imports BooleanPreference and LongPreference from the bare `preference` package. In onCreate it sets the class-name-prefixed "isOpen" and "wasOpen" flags to true and writes System.currentTimeMillis() under "lastOpenTime". In onDestroy it sets "isOpen" back to false before calling super. The sibling dialogs follow the same pattern for "isOpen", though only PowerSavingDialog also writes "lastOpenTime" and only it and DailyMixTutorialDialog write "wasOpen": PowerSavingDialog, DailyMixTutorialDialog, ContinueOnPhoneDialog, DailyMixOutOfTokensDialog, and the welcome and add tutorial steps, which also set "has_shown_explore_onboarding".

These wrappers now live in com.ralvevan.facerrel.lib.sync.local.provenance.state as BooleanPreferenceState and LongPreferenceState. I will switch the imports and construction sites over as a mechanical rename and leave the keys, values and call order alone. I could keep a thin alias in the old `preference` package to avoid touching every dialog. But that keeps two names for the same storage and hides which layer owns it, so I will update every caller directly. I am assuming the new classes keep the same (Context, String) constructor and set() signatures, and I still need to confirm that they write to the same underlying store. If they don't, previously saved flags would silently read as defaults.

Every dialog that references the old classes has to change together, along with any other callers I still need to search for. Otherwise the build breaks once the old package is gone. A test should check that creating this dialog sets "DailyStyleTutorialPowerSavingDialogisOpen" and "wasOpen" to true and records a current epoch timestamp, that destroying it clears "isOpen" but leaves "wasOpen" set, and that values written before the move are still read back unchanged.